The item feed screen in ItemScreens no longer builds. It still points at helpers, lambda classes and fields that have since been renamed or moved in the rest of the app: the view-model lookup helpers, the saved-state initial-value suppliers, the row fact formatter, the text normalizer, the module registry list, the inbox icon getter, and several fields of the module definition and of the screen's UI state. The screen should compile against the current project again and behave exactly as before: same titles, tab selection, search filtering, empty and error states, and view-model lifetime.

Right now the feed composable gets its FeedViewModel in two steps. SavedStateOwners.registryOwner builds a SavedStateRegistryOwner from the current ViewModelStoreOwner, and ViewModels.resolve then creates the model with the owner's default creation extras, or empty extras when the owner does not provide them. The saved query and the selected row id are seeded from HomeLambda instances 19 and 20, cast to Function0. Filtering goes through ReportRows.normalize and a FactFormatter. The title comes from ModuleRegistry.MODULES and moduleDef.titleRes, and the UI state is read through selectedIndex and sessionEnded. None of these names line up with what the other screens now use, so this file is the one left behind.

The other screens show what to follow. OnboardingScreens gets its factory from O3.m0_2.a(owner, composer) and creates the model through D4.K_2.g with the same six-argument shape. MenuScreen and ModulesScreensKt read moduleDef.title and moduleDef.desc. Callbacks everywhere take the Q4.a_2 and Q4.c_2 interfaces. These names are unclear, but they are what the project uses. I will use the same pair here and type the first result as ViewModelProvider.Factory instead of a registry owner. The groups opened with startReplaceableGroup and the two composer.end calls stay where they are, so the group structure is unchanged. I could keep a local shim with the old names, but that would just be a second copy of the view-model lookup. Using the shared calls keeps this screen in step with the rest.

For the remembered initial values, DefaultValueSupplier from app.warehouse2 replaces the HomeLambda variants, and the cast becomes Q4.a_2. I need to check that variants 0 and 4 return exactly what HomeLambda 19 and 20 returned. Otherwise the saved query or selected row would start from a different value after the change. The fact formatter becomes NavRouteHandlers(21), and the same check applies: variant 21 must still turn a fact into the same text, or search would start matching different rows. ReportRows.normalize becomes Formats.normalize, and it must normalize the query and the row text the same way.

The field renames need care so the logic stays the same. The clamped tab index still goes through RangeUtils.coerceIn with bounds 0 and ListsKt.lastIndex(list), and the sheet lookup still uses Joins.getOrNull. Only the field read changes to tab. The ended-session check becomes noCompany and must keep its first place in the precedence order, still showing the 2131690838/2131690839 row. The title fallback to 2131690786 when no module matches stays. InboxIcon's getter becomes getInboxIcon.

There are a few type changes at call sites. StateSetterLambda and ScreenContentLambda probably declare their state parameter as w0.U_2 now, so I will cast queryState and selectedRowId there. I should confirm the mutable state objects really are that type, because a wrong cast would only fail at runtime, on first composition. FeedComposables.bodyLambda is now typed E0.e_2, so the placeholder local changes with it. The unused imports go, and the new imports come in.

Beyond a clean compile, tests should cover a few things. An unknown or empty module code still shows the fallback title. A selected index past the end still picks the last source, and a negative one picks the first. A query matches on title, subtitle and formatted facts exactly as before. The no-company state takes precedence over loading, forbidden, offline and rows. And the saved query and selected row start from the same defaults and survive recreation.